In the draw center screen, the two calls that list files from the "/draw" and "/myPuzzle" folders wrap their results in an explicit cast to a list of files. The cast adds noise and probably triggers redundant-cast warnings. I want it gone, with the screen listing exactly the same files in the same order.

Right now initData clears listShow, then builds listDraw and listMyPuzzle by calling FileUtilsWrapper.listFilesWithFilter with a FileFilterList and false, each cast to List<File>. Files from "/draw" become DrawItems flagged true, and those from "/myPuzzle" follow, flagged false. The cast is probably redundant, because listFilesWithFilter very likely already returns List<File>. If so, the cast does nothing at runtime and only clutters the code and draws an IDE or lint warning.

I will drop the cast at both call sites and leave everything else as it is. Before that I need to confirm the wrapper's declared return type. If it is a raw List or some wider type, removing the cast would turn into an unchecked-assignment warning or a compile error. In that case the wrapper's signature would need tightening instead. No other code has to change. This is a cleanup with no change in behaviour, so the existing checks still hold. A test should confirm that both folders populate listShow in the same order and with the same true/false flags, and that calling initData twice still does not duplicate entries.